The playlist content-delete routine no longer lines up with the collaborators it calls. Its calls to the group DAO, the repository's operation bracketing, the settings store and the delete-selection type use names and shapes those classes do not offer, so the build fails. Sibling code that reads groups and sync state has the same mismatch. I want the delete flow to build against the real APIs and keep its behaviour: Stalker handling, group matching, locking and cleanup.

Today the routine builds the effective selection with selection.copy, forcing channels off for Stalker playlists. It loads the owner's groups through getGroupsForPlaylist(ownerId). It brackets the work with prepareOperation and startPlaylistOperation. It records the deletion through settingsStore.recordDeletion. In the finally block it calls finishPlaylistOperation only when databaseDone is set, and it always calls endOperation with the "content_management_delete" lock key. None of these calls matches what the repository, DAO and settings store actually expose, so the logic is fine but the wiring is wrong.

I will point each call at the real member. The selection becomes an explicit DeleteSelection built with channels false and the other three flags copied. Groups come from getGroupsForUser(ownerId), cast to List<GroupEntity>, because the DAO probably hands back an untyped list. I make the same cast where other code adds DAO results to typed collections. The bracketing becomes stopAllIndexing plus invalidatePlaylist(playlistId) before the work. After it, executePlaylistAction runs under the databaseDone guard and requeuePendingPlaylists runs unconditionally. The deletion record goes through settingsStore.allowed with the same arguments. I keep the rest as it is: the early return when nothing is selected, the group iteration and the lock key. Other callers that still use the stale group and sync-state names, such as the sync task and the group list fragment, need the same renames.

A test should check three things. A Stalker playlist never deletes channels. An empty selection returns without touching the repository. The post-delete action runs only after the database step completes, while requeuePendingPlaylists runs even when the work throws.